The analytics interface names its six-argument event method `sendEvent2`, even though there is no other `sendEvent` beside it. The "2" suggests a second version and confuses anyone reading or calling it. It should be called `sendEvent` across the interface, its implementations and every caller.

Today `AnalyticsConfig.AnalyticsAction` declares `sendEvent2(category, action, label, title, page, value)`. Both the no-op implementation inside `AnalyticsConfig` and `GoogleAnalyticsAction` implement it. In `GoogleAnalyticsAction` the method only calls `sendEventWithScreen(null, ...)`, so the "2" names no real variant. The rename changes the name and nothing else. The signature and argument order stay the same, and so does the null screen name. The comment in `sendEventWithScreen` that mentions `sendEvent2` also needs updating so it doesn't point to a method that no longer exists.

Because this is an interface method, every implementor and call site has to change together or the build breaks. That includes `SeriesCommon`, `ChapterFragment`, the web views, the viewer and menu classes, the list views and the coin dialog listeners, plus any others a project-wide search turns up. `ChapterbarView` already has a private static `sendEvent(action, label, value)` with three arguments. Its call to the interface method goes through `getAnalyticsAction()`, so the two don't clash. No behaviour changes, so a successful compile is the main check. A test could confirm that `sendEvent` still forwards to `sendEventWithScreen` with a null screen name.